The shopping cart screen can crash when one of its network requests fails with an error that carries no message, because the failure handler tries to log that missing message. A failed request should be logged and otherwise ignored, never take the app down.

Each Retrofit callback in ShoppingCartFragment has an onFailure that calls Log.e with t.getMessage() as the message. Plenty of throwables have a null message, and Android's Log rejects a null message with a NullPointerException. So a plain network failure turns into an app crash inside the error handler. One of these handlers also calls LoadingDialog.cancel() before logging, so it survives longer, but the crash still happens. The same pattern exists in the home, home shop and goods info fragments, and probably in other files, so it needs fixing everywhere, not just here.

I could pass the throwable as the third argument to Log.e, which would also keep the stack trace. I'm going with prefixing an empty string instead. It is the smallest edit, it can't throw, and it stays uniform across all the callbacks. A null message will then log as the text "null". A test should call each onFailure with a throwable that has no message and check that nothing is thrown.